The GetArticleQuery data model no longer matches the article schema the server now serves. linked_contents and linked_articles are modelled as single objects when the server returns lists. Many fields are declared non-null even though the schema allows null. Several enums have the wrong names or types, and fields such as podcast data, urls and slugs are typed Any, so callers have to cast raw values. Responses should decode into types that follow the current schema, with proper enums and nullability, and callers should have an easy way to drop null entries from the nullable lists.

Today GetArticleQuery describes an older shape of the article. Node1 declares title, template, content_blocks and post_moderate_comments as non-null. template is a plain String and enable_comments is an EnableCommentEnum. urls, the podcast fields, video thumbnails and rubric slugs are all typed Any, and the podcast url is a non-null Any. linked_contents and linked_articles are single nullable objects, Linked_contents and Linked_articles. UserBacks.edges and Tags.edges are non-null lists. Node4 says public_id is a non-null String, username is a String? and author_page is a Boolean. The enum imports refer to MediaEnum, RubricDisplayEnum, TagDisplayEnum and ArticleResolveInfoEnum.

The cause is schema drift. The schema now makes almost every field except id nullable. The two linked-content fields are lists. Enums have new names: ArticleTemplate, MediaSourceType, VideoSource, PodcastSource, SignatureType, ArticleFactCheckedStatus, TagStatusType, EditorialContentModelType, and a shared Display for both rubrics and tags. enable_comments is now a Boolean. Podcast fields are strings apart from the PodcastSource service, and urls are lists of strings. The model has to follow that. Otherwise a null arriving where the model expects a value, or an array where it expects an object, breaks decoding.

I'll fix the model itself rather than loosening everything to Any? and casting at call sites. Typed enums and Strings are what callers actually want. Keeping Any would only move the casting burden around. Not every field becomes concrete, though. summary, enclose, content_blocks, the dates and Node4.username stay or become Any?, and I'll document username so callers check its runtime type. The per-path Medias types become Media, Media1 and Media2, declared alongside Linked_article and Linked_content. These stay separate types per selection path, since each nests its own Photo, Video and Podcast variant. I'll note that in their docs so nobody expects values to be interchangeable. Node13 and Node17 change status from String? to TagStatusType? and move it ahead of url_current. ResolveInfo.status becomes a plain String?. The theme fields on the rubric and tag nodes get a @Deprecated annotation pointing at theme_color.

Every list field is now nullable with nullable elements. So I'll add small helpers such as mediasFilterNotNull, urlsFilterNotNull, edgesFilterNotNull, keywordsFilterNotNull, and the ones for the linked lists. The edge case to respect is null versus empty. A null list must stay null so a missing field stays distinguishable. A list made only of nulls must give an empty list, and the non-null elements must keep their order. Using ?.filterNotNull() gives exactly that, and the KDoc should say so.

Other things have to move with this. The response adapter needs field-by-field adapters that use the new enum response adapters, the String and nullable String adapters, and list adapters. Its RESPONSE_NAMES order must match the `when` branches in fromJson. That matters most where field order changes, as with status in Node13 and Node17. Selections probably need a look to confirm they list the same fields. Call sites that use Medias, Linked_contents, Linked_articles, EnableCommentEnum, a non-null title or Node4.author_page as a Boolean will break and have to be updated. The enum type files and their adapters must exist under the new names.

Tests should decode a full article JSON and check the enums map correctly. They should decode payloads where nullable fields are JSON null or absent, and confirm no exception and null fields. linked_articles and linked_contents should be decoded as arrays, including arrays containing nulls. The filter helpers need checks for three inputs: a null list, a list of only nulls, and a mixed list whose order must be preserved. A toJson/fromJson round trip on Fact_check and the rubric nodes would catch any mismatch between RESPONSE_NAMES order and the branches.